In get_string_image, the local holding the ByteArrayOutputStream has an oddly cased, hard-to-read name. Rename it to a conventional, readable name so the helper is easier to follow. The Base64 image string it returns must not change.

get_string_image compresses the bitmap as JPEG at quality 70 into a ByteArrayOutputStream. It then Base64-encodes the bytes with flag 0, which is DEFAULT and adds line breaks. The stream's local is called bYtE, and its mixed casing reads like a typo. I'll rename it to baos, the usual short name for a ByteArrayOutputStream, at its declaration, in the compress call, and in toByteArray. It's a local inside one function, so nothing outside depends on the name. I'll leave imagE alone to keep this edit limited to the stream variable. It could be tidied in a separate pass.

Behaviour stays the same. A null bitmap still skips compress and gives an empty string, which the comment says checkValidate treats as no image. The existing comments stay accurate. A test would check that a given bitmap yields the same Base64 output as before, and that null yields an empty string.